Book deletes and updates in the local database are broken. The adapter that binds a Book for a delete by url, or for a full-row update, is built as an insertion adapter. It also passes every bind call its value first and its parameter index second, which SupportSQLiteStatement does not accept. The insert adapter and the last-read-time update have the same argument mix-up. The wanted result is that deleting a book by url and updating a whole book row, matched by its url, work against the schema, with every field landing in the right placeholder.

BookModifyAdapter currently extends EntityInsertionAdapter<Book> and calls super(database, 1), but its job is deletes and updates. With kind 0 it binds only the url for a delete. With any other kind it binds all eight columns at positions 1 to 8, then binds the url again at 9 for the WHERE clause. Every bindString and bindLong call passes the value first and the index second. SupportSQLiteStatement takes the index first, so none of these calls line up with the API. The bindNull(4) call for a null lastReadChapter already has the right shape. The base class is also wrong for the work. Room's EntityDeletionOrUpdateAdapter is the type built for DELETE and UPDATE statements, and its constructor takes only the database.

I'll switch the superclass to EntityDeletionOrUpdateAdapter, call super(database), and flip every bind call to (index, value). The positions stay the same, as do the switch on kind and the 1/0 encoding of the booleans. I'm keeping one adapter that switches on kind rather than splitting it into two classes. createQuery already returns the placeholders per kind, and the class comment requires that bind positions match them, so keeping the two together is simplest. The same argument swap is needed in BookInsertionAdapter, whose constructor also goes to super(database). It is needed in LastReadEpochUpdateCallable too, where I'll use endTransaction in place of internalEndTransaction. Other DAO code probably has the same pattern and still needs a look.

Edge cases. A null lastReadChapter must bind SQL NULL at 4, since it is the only nullable Book column. The update binds url at both 2 and 9, so a row is matched and rewritten by its current url; changing a url through this path is not supported. A test should insert a book, update it, and read back every column, including a null lastReadChapter. It should also delete by url and confirm the row is gone, and check that an unknown url touches nothing.